The loader, task and callback that fetch a city's business districts (商圈) have generic names such as DataLoader, LoadListTask, SearchResultListener and ListResultCallback. The names hide what they do. They should say plainly that they load CBD lists, so readers of the hotel search code can follow the flow. Behaviour must not change.

When the check-in city changes, CityTextWatcher resets the district option to 不限, clears owner.cbds and calls owner.loadDistricts(). If a city is selected, it asks a DataLoader to load the list for selectedCity.getCid() and passes in a SearchResultListener. That loader starts a LoadListTask, which pulls CBDs from CbdRepository. None of these names says that the list is of business districts, and "SearchResultListener" wrongly suggests hotel search results. I want to rename the four types to CbdLoader, CbdLoadTask, CbdResultListener and CbdListCallback and keep their behaviour as it is. Adding a wrapper or a second API would leave the vague names in place.

The watcher needs its call site updated and the class comment changed to name the new listener. The task and listener files need their constructors and fields renamed. Other callers of the old names probably exist and still need a look. loadList returns at once and the callback fires later, and only when the list is non-empty. A test should confirm that switching cities still empties cbds and fills it once results arrive.